The test driver's way of waiting for the next started activity hands back whatever intent comes first. When the login screen opens a system screen first, such as a permission prompt or settings, tests get that intent instead of the app's own screen. They break or have to skip past it by hand. Tests should get the app's next own activity.

Right now `next()` and `nextIntent()` each repeat the same wait. They call `getNextStartedActivity()` on the application shadow until it returns something non-null, and they take that first intent. If the app fires an implicit intent on the way, for example a permission request or a settings screen, `next()` tries to launch it and `nextIntent()` returns it. The account tests need the app's login, sign-up and home screens. They check `getComponent().getClassName()`, which fails on an implicit intent.

I'll put the filtering only in `nextIntent()`. Inside each `waitUntil` poll it drains intents whose component is null and stops at the first explicit one. Then `next()` just launches `nextIntent()`, so the duplicated logic goes away. A null component is a simple marker for "not ours", and it needs no list of system actions. The intents it skips are consumed, which is fine because nothing looks at them. Separately, the test base grants camera and coarse location permissions. A test should check that a login that opens a system screen first still yields the app's next activity.